The file search results screen no longer builds against the current file-list components. Item click and action handling on search results has to be wired to the binder's present API. The header tip "暂不支持外部协作群组中的内容检索" (searching content in external collaboration groups is not supported) must still appear above the results, only once, without being added again on each refresh. Search must keep working with taps, item actions and multi-select intact.

In `configureAdapter` the fragment registers a `SearchResultBinder` and sets `clickListener` straight to `itemClickListener` and `deleteListener` to the fragment's `deleteListener`. The binder probably now expects a `FileItem.ItemClickListener` for clicks and calls its action callback `actionListener`, so both assignments fail to compile. I will wrap the existing handler with `FileItem.ItemClickListener(itemClickListener::onItemClick)` rather than change the fragment's listener type, because other code may still use that listener. I will pass the fragment's `deleteListener` to `actionListener`. This needs the `app.filelist.FileItem` import. Multi-select setup through `createMultiSelectHelper(false, false, true)` stays as it is.

The tip-header block assigns `messageInfo` and checks `adapter.headerItems`, but the fragment has no such field and `headerItems` is private in `DiffItemAdapter`. I will declare a nullable `HeaderTipViewData` property next to `headerInfo` and make `headerItems` public. A mutable property cannot be smart-cast, so both the `contains` check and `addHeaderItem` need an explicit cast. The `contains` check relies on `HeaderTipViewData` equality, probably data-class equality, to avoid duplicates on repeated loads. That is worth confirming. A test should load results that trigger the tip twice and assert the header list holds it exactly once. It should also check that tapping a result and using its action still reach the fragment's handlers.